A ULCPrinter cannot say which printer pool it belongs to. When a printer list such as BasePrinterList builds printers from a pool, that pool name is lost. Callers need to ask a printer which pool it came from, and to get null when it came from no pool.

ULCPrinter today has constructors taking a printer name, a PrintService, or a name plus a PrinterType. In the name-and-type constructor, an Airprint type also rewrites printerName through AbaAirprintJobController.getAirprintName. None of these constructors records where the printer came from. So once a printer list creates its pool entries, nothing on the object tells them apart from printers created on their own. I'll add a nullable poolName field. I'll also add two constructors that take the pool name first and delegate to the existing PrintService and name-plus-type constructors. That way the Airprint renaming and the service handling stay in one place and are not copied. A getPoolName getter will return the field, annotated @Nullable because the older constructors leave it unset.

I'm adding constructor overloads rather than a setter so the pool name is fixed when the printer is built. The printer-list code that creates pool printers probably has to switch to these constructors, and that needs a look. A test should check three things: a pool-built printer reports its pool name, a plain printer reports null, and an Airprint printer built with a pool name still gets the Airprint name.